The search screen misbehaves after its view is torn down and recreated, for example when navigating away and back. UI state updates can keep arriving while no view exists. A pending input check can fire against a released binding. Tapping a "returns" or "donate" webview result can silently do nothing once the cached dialog is gone. The screen should only react while its view is alive, and the webview should always open.

Right now `init()` collects `viewModel.uiState` in the fragment's own `lifecycleScope`, gated by the fragment `lifecycle`. A fragment outlives its view, so after `onDestroyView` the collector can keep running and touch a null `binding`. Each time the view is recreated, `init()` probably starts another collector on top of it. I'll scope both the launch and `flowWithLifecycle` to `viewLifecycleOwner`, so collection stops with the view. `onDestroyView` already nulls `binding`, but `inputCheckRunnable` may still be queued on `handler`. I'll remove its callbacks there too.

In the webview branch, every call goes through `fragment.get()?`. If the weak reference has been cleared, the whole block becomes a no-op and no dialog appears. I'll resolve it once and fall back to a new `WebViewFragment()`. I'll keep the `isAdded` early return so a double tap can't show the same instance twice. The new instance isn't written back into `fragment`, so later taps may create fresh dialogs; that needs a look. Tests should cover: no state collection after the view is destroyed, no pending runnable after `onDestroyView`, and the dialog showing when the reference is empty.